The brush-size callback on ManualToolsView is typed with an unclear two-argument interface, hj.e_2, whose single method E must be implemented by hand. Kotlin callers have to wrap lambdas in it, and SwitchLambda carries an extra bridging override. We want the callback typed as the standard Kotlin two-argument function so callers can just pass a lambda.

In SliderListener's case 0, the slider change handler reads manualToolsView.onBrushSizeChanged as an hj.e_2 and calls E(Boolean.TRUE, (int) value). SliderCallback does the same on drag start with TRUE and on drag stop with FALSE. Because that interface is not Kotlin's function type, RemoveObjectActivity has to wrap its lambda as hj.e_2 { ... }, and SwitchLambda forwards E to invoke. I could keep hj.e_2 and adapt each caller. Using kotlin.jvm.functions.Function2<Object, Object, Object> directly is cleaner, because any Kotlin lambda already implements it, and the wrapper and bridge method then go away.

The field and getter on ManualToolsView, the StickerTabEpoxyController and FilterMenuEpoxyController callbacks, and SwitchLambda's supertype all have to move together. Otherwise the types won't line up. Here I only change the local type and swap E for invoke. The null check, the int truncation of value, and the TRUE argument stay the same. A test should check that dragging still delivers (true, size) while changing and (false, size) on stop, and that the Int and Boolean casts in RemoveObjectActivity still hold.